In the trending-frames fragment, the local variable names make the tab setup hard to follow. The two tabs are called `tab` and `childTab`, but one is simply the first tab (titles[0]) and the other the second (titles[1]). Nothing about the second one is a "child". The reflected `Field` for the pager's scroller is named `mScroller`, like a member field, which blurs it with the private field it points at. I want names that say what each thing is, so the reflection-heavy tab styling and scroller swap read clearly. Behaviour must not change.

The fragment builds two `MaterialTab` objects, gives each a styled title, and registers the fragment as listener before adding each to `tabHost`. It then uses a reflected field named "text" to reach each tab's TextView and set the plain title, a size of 20sp, and a bold typeface. The second tab is declared first as `childTab`, and the first is declared later as plain `tab`. Reading the reflection block means mapping `childTab` to titles[1] and `tab` to titles[0] by hand, and "child" suggests a hierarchy that does not exist. Later, a local `Field mScroller` holds the reflected handle to ViewPager's private "mScroller". That local then gets `set` to a `SpeedScroller`. The local carries the member-style `m` prefix and shares its name with the field it refers to.

I will rename `tab` to `firstTab` and `childTab` to `secondTab`, matching the titles index each one uses. I will rename the reflected handle to `scrollerField`, so it reads as a `Field` and does not clash with the existing `scroller` local that holds the `SpeedScroller`. I am not reordering the declarations. Moving `secondTab`'s construction below the first tab would also make sense, but keeping the order means the objects are created in exactly the same sequence, and this stays a pure rename. The two stray `getActivity()` calls have no effect, and I am leaving them alone too, so the scope stays narrow.

Only the identifiers change. The string passed to `getDeclaredField`, "mScroller", must stay exactly as it is, because it names ViewPager's real private field, and renaming it would break the reflection. The same goes for the "text" field looked up on MaterialTab. The catch blocks keep the same fallbacks: one prints the stack trace, the other logs with the "texting" tag and "error of change scroller ". The names are local to their methods, so nothing outside this file depends on them. Similar renames are going into other fragments and listeners in the project, in the same spirit.

There is no new behaviour to test. A sanity check is that it compiles and the screen still looks the same: two tabs, titles[0] first and titles[1] second, both 20sp bold in the custom typeface, and page swipes using the custom scroller. I would confirm by running the screen rather than adding a test, since a test would only restate the existing setup.